When an expense's split screen opens on the Share or Percentage tab and the user switches to Equality and taps Done, the equal split is not rebuilt from the people currently ticked. The result then carries stale or wrong amounts. Done on Equality should always return an equal split of the current selection.

Today the Done handler's "Equality" case only reads EqualityFragment.isCompletedShare. If it is true, it returns the launching intent with Type, and it leaves the ExpenseActivity lists untouched. That static flag and the equal split are only refreshed when the Equality fragment computes them itself. So if the screen opened on another split, for example a restored share or percentage split, the flag and the lists can reflect an earlier state rather than the current ticks. I'll call ((EqualityFragment) equalityFragment).CalculateEquality(true, true) right before reading the flag. That refills the equal split and sets isCompletedShare from what is selected now, instead of trusting whatever last wrote it. The exact meaning of the two boolean arguments still needs a look in EqualityFragment. The outdated comment saying Equality leaves the lists as they were has to go.

The Share and Percentage fragments get the matching fix: they run their calculation once up front so restored values count before any edit. A test should open the screen on a share split, switch to Equality, and press Done. It should check that the returned split matches the current ticks and that zero ticks still blocks Done, assuming the calculation sets the flag false in that case.